The tooltips settings store declares its processors and its observeToolTips return type with unreadable single-letter RxJava names such as j_2, b_2, g.a.u.k.a and calls like k0(), C0(), j1() and g1(). Nobody can tell what the stream does. It should use the real RxJava 3 Flowable and processor types, like the media queue store now does, without changing behaviour.

Today ensureSubject, which is synchronized and returns early once subject is set, seeds a processor of type g.a.u.k.a with get() through j1. It then stores g1() of that processor in observable. observeToolTips calls ensureSubject and returns observable.k0().C0(). The media queue store maps the same j1/g1/C0 shape onto BehaviorProcessor.createDefault, toSerialized and onBackpressureLatest. I read this file the same way: subject becomes a BehaviorProcessor, and observable becomes its serialized FlowableProcessor. k0 is probably hide(), which keeps callers from casting back to the processor. The store's semantics stay as they are: the seed is read once, lazily, under the lock, and late subscribers get the latest value.

Both fields are public and the return type is declared by ToolTipsRepository, so that interface also needs its signature switched to Flowable. Any code that touches subject or observable directly, or pushes new values through the old short method name, still needs a look. A test should check a few things: the first subscriber gets the stored value; calling observeToolTips twice builds the processor only once; and a value pushed through observable reaches existing subscribers.